The helper classes for showing toasts and for encoding passwords have vague names that do not say what they do. Calls to them are spread across the activity code: the change-password dialog, the verification-code listeners and the change-password response handler. I want these helpers to have clearer, consistent names, and every caller updated so the app still builds. Behaviour must not change. Users should see the same toast messages for the same length of time. The change-password request must send the same encoded old and new password values as it does today.

Right now the password dialog's click listener checks the username, the password and the confirmation in turn. For each empty field it calls ToastUtil.show with a Chinese prompt and Toast.LENGTH_LONG. When validateInput passes, it builds a parameter map for the ChangePassword request. The "oldpassword" and "newpassword" entries are produced by EncryptUtil.encode. The other listeners in the activity package use the same ToastUtil.show(activity, text, duration) form: VerifyCodeClickListener, VerifyCodeResponseListener and ChangePasswordResponseListener. The need is purely about naming. The toast helper is becoming ToastUtils with a showToast method, and the encoder is becoming PasswordEncryptUtil with an encrypt method. Every import and call site has to follow, or compilation breaks.

I'm doing a straight rename of the references rather than adding forwarding shims under the old names. Keeping both names would leave two ways to do the same thing, which is the confusion I'm removing. The arguments stay exactly as they are: the same strings and the same Toast.LENGTH_LONG or LENGTH_SHORT values, and the same inputs handed to the encoder. This file has two SettingsStore classes in play, the imported activation one and the fully qualified tools one. I'm leaving those references alone, because they are unrelated to this rename.

I still need to confirm that the renamed helpers in the tools package keep the old signatures: showToast taking a context, text and duration, and encrypt taking a String and returning a String. I also need to confirm they behave identically, especially that encrypt uses the same algorithm as encode, since the server compares these values. I also have to search the whole project for any remaining ToastUtil or EncryptUtil references beyond these listeners. A test should pin down that encrypt returns the same output as the old encode for a few sample inputs. It should also check that the empty-field paths still show their prompts with a long duration.